The view lookups in the feed adapter's view-holder setup, and in several activities and custom views, still cast every `findViewById` result by hand, such as `(TextView)` and `(DensityImageView)`. Since `findViewById` became generic in recent Android SDKs, these casts are redundant. They add noise and draw lint warnings. We want them gone throughout the app, and behaviour should stay exactly the same.

In `FeedAdapter.createViewHolder` each holder field gets an explicitly cast `findViewById` result: `profilePic`, `pinImage` and `photo` as `DensityImageView`, and the text fields as `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field being assigned, so the cast adds nothing. The cast the compiler inserts at the call site fails at the same point a bad layout would fail today, so runtime behaviour is unchanged. I'm dropping the casts instead of adding `@SuppressWarnings` or introducing a binding layer, because removing them is the smallest change that clears the redundant-cast warnings. It also keeps the lookup code as readable as before.

Inference only works when there is a typed target. Plain assignments to typed fields or locals are fine. If a result were ever used inline, for example chained into a method call, it would need a type witness or a local variable, so I should check for any such call sites. The same cleanup goes into `InviteUsersActivity`, `NotificationActivity`, `TrophyCaseFullViewActivity`, `ImpactConversionPage` and other files, including lookups on child views like `holder.profileView`. No new behaviour comes in, so existing UI tests that inflate these layouts are enough. A compile with lint should show the warnings are gone.